The page-screens instrumentation test that checks the viewer and the page editor cannot run as written. It still has TODO placeholders where it should navigate from home into register "Akten" and document "Vertrag", and where it should open the editor for page 1, which it needs to do three times. Its waits also stall because the repository, Flow and the view model's debounce never move forward. I want the test to work through the real UI from start to end, so that rotate-and-save, re-editing from the original, and cancel are all actually verified.

Right now the test creates a register "Akten" holding a two-page document "Vertrag", then waits for the text "Vertrag" without ever navigating to it. The home → register → document step is a TODO. So is every "open editor of page 1" step, of which there are three. The waits go through compose.waitUntil with a 10_000 timeout. That polls the semantics tree, but it probably does not advance the main looper's clock. The view model debounces, and Room and Flow emissions are delivered on the main looper, so the condition can fail to come true inside that wait. I plan to move every wait onto TestSupport.idleUntil, which does let the looper run. I should confirm that it really advances the clock the way I expect.

Navigation will go through visible text: wait for "Akten" and click it, then wait for "Vertrag" and click it. The explicit repo.ensureDefaultRegister() call no longer belongs in the setup, so I will remove it. The setup should only create "Akten" and the document.

Opening the editor is harder. The page card's edit button has no content description or text, so I cannot match it directly. Adding a label to the production composable would fix that, but I want this test to stay within this file. Instead I will rely on ordering. I collect every node that has a click action, find the one whose ContentDescription is exactly listOf("Seite N"), and click the next clickable after it. This assumes the card places the edit button right after the image in semantics order. That is fragile, so a comment should explain it. Before the lookup I wait until "Seite bearbeiten" is gone, so that a previous editor's leftover nodes cannot shift the indices. After the click I wait for the "Vorschau" description to know the editor is open. All of this goes in a helper, openEditor(pageNumber). To support it, waitFor will take a SemanticsMatcher and a present flag instead of a text string, so it can wait for nodes to appear or disappear and can also match descriptions.

The viewer check waits for the "Seite 2" description before clicking it and then expects "Seite 2/2". After that it presses back through the activity's onBackPressedDispatcher, as before.

I will also tidy the page access. Only page 1 is ever inspected, so I will keep just the id of the page with the lowest orderIndex and read it through a no-argument page(). The cancel check currently compares file bytes. Comparing the whole Page value before and after is stricter, because it also catches a changed originalFilePath or filePath. That assumes Page is a data class with structural equality, which I should check. To know cancel has finished, I wait for "Seite bearbeiten" to disappear rather than for "Vertrag" to show up.

The test should pin down four things. Opening the viewer from page 2 shows "Seite 2/2". After rotate and save, the stored page becomes 20×40 while the kept original stays 40×20. A second edit saved unchanged gives back the original's 40×20 shape, which proves editing starts from the original. Cancel leaves the page record exactly as it was. The applyEditsRules test is not touched.